In JsonAdGather, both branches that build an ad record put it in a local variable named AdInfo, which is also the name of the class. Every setter call and the return read like static calls on the type. The next person touching this parsing can easily misread or mis-edit it. I want the local renamed to follow normal Java camelCase naming, and nothing else changed: the parsing order, the overwrite rules and what gets returned must behave exactly as they do now.

Today the gather method has two paths that build an AdInfo. In the JSONObject path, a local called AdInfo is created, given platform 0 and the type, then action and app name from getVal. After that it is filled from whichever ad-data keys are present, and a later key can overwrite fields set by an earlier one. The non-JSONObject path does the same setup, tries to parse the payload as JSON, and fills the record from a similar but smaller set of fields. Both paths declare the variable with the type's own name, so the code reads "AdInfo AdInfo = new AdInfo()" and then "AdInfo.setAppName(...)".

The trouble is only readability, but it is real. Because Java lets a local shadow a type name in expression position, a call like AdInfo.setApkSize reads as a static method, and the code depends on that shadowing to compile. Anyone adding a real static call on AdInfo inside these blocks would hit confusing resolution. A reader scanning the overwrite rules would also have a harder time telling the record apart from the class. The fix is to rename the local to adInfo everywhere it appears. That covers the declaration, every setter, and the return, in both branches.

I considered tidying more while I am here, such as merging the two near-duplicate branches or renaming app_channel_info and jsonObject2025. I am deliberately not doing that. The branches differ on purpose. The JSONObject branch reads the nested ext object and lets apppkgsize override pkgsize. The other branch reads only pkgsize and returns only from inside the parse block. Merging them would risk changing which field wins. jsonObject2025 is an unclear name, but renaming it means touching lines I am not otherwise changing, so I leave it for a separate pass and keep this change purely mechanical.

The edge cases all come down to one rule: the rename must catch every use and must not touch the type references. "new AdInfo()" and the declared type on the left stay as the class name. Only the variable and its uses change. The two blocks declare the variable in separate scopes, so each rename is local and there is no clash between branches. The overwrite order also stays the same: top-level appname first, then ext values, then top-level appvername and packagename even when empty, then non-empty app_channel_info values, then apppkgsize, pkgurl and the icon from alist. That holds because no statement moves. The JSONObject branch still returns the record even when no ad-data key matched, and the string branch still returns only after a successful parse.

Nothing outside this file should need to change, since the variable is local and the method signature is untouched. I still want to grep the rest of the class for any other local that reuses the type name, because the same pattern may well exist in sibling gatherers. I will leave those for their own change.

A test should pin behaviour rather than naming. For the JSONObject path, feed an ad whose data key has both ext.pkgsize and apppkgsize, and assert that apppkgsize ends up as the size. Also give version_name a non-empty value alongside appvername and assert that version_name wins. For the string path, give a JSON string with pkgsize and check the size, the download URL and the icon read from alist. Finally, check that a non-JSON string yields no result from that rule. If those pass both before and after the rename, the change is confirmed as purely cosmetic.